On a first launch, once the user accepts the agreement, the app goes straight to the main screen. It never shows the guide pages meant to greet new users. The first launch should open the guide, and the guide's last page should lead to the main screen. Later launches should still go directly to the main screen. The start command that walks the app and saves screenshots has to follow the same path so it still reaches the main tabs. Tests should cover both the first launch and later launches.

Today LoadingActivity.gotoActivity takes an isFirst flag but ignores it and always builds an Intent for MainActivity. The guide is therefore unreachable from the launcher. The fix is to use the flag and choose GuideActivity when isFirst is true and MainActivity otherwise, keeping the same new-task and clear-task flags and the finish. I am not adding a separate routing step inside MainActivity, because the flag is already passed to the one place where the next screen is chosen. I still need to check that the guide's last page really starts MainActivity on a tap and finishes itself.

That routing changes the start command. StartApp currently builds MainActivity from the loading activity's next intent, but on a fresh Robolectric run that intent now names the guide. So StartApp builds GuideActivity from the intent instead. It finds the ViewPager nsvp, jumps it without animation to the last item using the adapter count, idles, taps the pager through Screens.tap, idles again, and then builds MainActivity from the guide's next started intent. The tab walk after that is unchanged. The class comment needs to mention the guide step. No screenshot of the guide is taken, so the numbering of the later shots stays the same.

For tests, the existing acceptedAgreementIsStoredAndOpensMain has to model a later launch. It sets "isFirst" to false in SPUtils before launching, otherwise it would now see the guide. A new test covers the first launch. After the agreement is accepted, the next intent should name GuideActivity. After paging to the last item and tapping, the guide should start MainActivity and be finishing.